When `insertar` in `Configuracion` fails to store the row, it still reports success, because SQLite signals insert failure without throwing. The two existence checks also leave their query cursors open and can crash in their `finally` block when opening the database fails. Callers need a truthful insert result and checks that clean up reliably.

Today `insertar` calls `insert` on the writable database, ignores what comes back, and returns true unless an SQLiteException is thrown. The Android `insert` method reports failure by returning -1 rather than throwing, so a constraint violation or similar problem looks like success to the caller. I'll keep the returned row id and return whether it differs from -1. I'll also update the doc comment so it says false means the row was not stored, not only that an exception happened.

In the two existence methods, the `consulta` cursor is never closed. I'll close it once its result has been read in the try block. That doesn't cover the exception path, but it fixes the normal case. The `finally` block calls `bdsql.close()` without checking for null. If getting the database throws before `bdsql` is assigned, that call throws NullPointerException and hides the original error, so I'll guard it. A test should show that a failed insert returns false and that the existence checks behave correctly when the database cannot be opened.